Two behaviours of the mod go too far. When a player's inventory is full, items go into their cloud warehouse even while the item is still under pickup delay or is meant for another player. Containers such as chests also stay "valid" after their block is broken or replaced. Vanilla pickup and container rules should hold everywhere except the removed distance limit.

Right now the ItemEntity mixin hooks the tail of playerTouch and sends the stack to the warehouse whenever the player is a server player with no free slot. It never checks the item's pickup delay or its target UUID, so a freshly dropped item, or one reserved for someone else, gets absorbed. The fix is to shadow pickupDelay and target and return early under the same conditions vanilla uses: a delay above zero, or a non-null target that differs from the player's UUID. Separately, stillValid on BaseContainerBlockEntity is overwritten to always return true. I want to keep dropping only the distance limit, so it should check that the level is non-null and that the block entity at its position is still this same instance.

The pickup test should fill Carol's inventory, then touch one item with a pickup delay and one targeted at Bob. Both items must remain and her warehouse stone count must stay zero. The chest test should place a new chest at the same position and then assert that the old one is no longer valid.